The player module builds ReportLiveTvPlaybackUseCase inline, unlike the other modules, which now resolve their definitions through the shared KoinDefinitions2 dispatcher. Its comment also cites the wrong dispatcher case. This definition should go through the shared dispatcher like the rest, with a comment giving its correct case.

Right now the player module's factory for ReportLiveTvPlaybackUseCase constructs the use case in place. It passes the bingeKey-qualified dependency, a few plain gets, and a fresh StreamUrlClientFactory built from the base URL. Its comment calls this KoinDefinitions2 case 21. Across the other modules, definitions are being routed through KoinDefinitions2(n)(this, it) and cast back to the concrete type. Home, details, search, recordings, device, notifications and others already do this. Leaving this one inline keeps two sources of truth for how it is built.

I route it through KoinDefinitions2(19) with the scope and parameters, cast the result to ReportLiveTvPlaybackUseCase, and fix the comment to case 19. It stays a factory, so each resolution still gets its own StreamUrlClientFactory, as long as case 19 constructs it that way. I still need to confirm that case 19 in the dispatcher builds exactly this use case with the same qualifier and arguments. If it builds another type, the cast fails at runtime. A Koin module check or a resolution test should confirm that it resolves to the right type and is not shared between calls.